After a bean is collected in the history house list, every collected bean's tag should be cleared. Today this is done through a call that needs Android API 24 and looks like a removal but never removes anything. Clearing should work on older devices and read plainly.

Right now, after adding the incoming bean to alllist, the code calls removeIf with a Predicate whose test sets contentBean.tag to false and always returns false. So nothing is ever removed, and the call is used only to loop over the list. That is misleading, and removeIf requires API 24, which is why the method carries a RequiresApi N marker. A plain enhanced for loop over alllist that sets tag to false does exactly the same thing and works on any API level. I am not changing the list's structure inside the loop, so there is no risk of a concurrent modification error. Duplicates stay as they are, since a bean sent twice is still added twice.

With removeIf gone, the RequiresApi annotation and the Predicate import are probably no longer needed. Both need a look, and so do any callers that guard on the SDK version. A test should check that after the call the list has grown by one and every element, including the new one, has tag set to false.